The delayed view runnable's fade-out of the ticker's ring view hands its follow-up work to a generic numbered task class in a separate tasks package. That dispatcher should go, with this follow-up running from the runnable family in this package instead. Visible behaviour must not change.

Right now, when this runnable runs its animation branch, it scales the info row, builds a Tasks2 for tickerFragment with selector 2, and fades ringView from 1.0 to 0.0 over 320 ms. A FadeEndListener receives the fragment, the task and the view, so the task probably runs once the fade ends. The only thing tying this file to the tasks package is that Tasks2 reference, which sits apart from the other tagged runnables used here. I want the follow-up built from the tagged runnable type in this package, and the tasks import dropped.

The selector values differ between the two switches. So I use case 5 of the tagged runnable, which should do the same work Tasks2 does for case 2. I still need to check that case 5 is free and matches that work exactly.

The FadeEndListener only needs something runnable, so its signature probably stays as it is. Any other callers of Tasks2 need checking before that class can be deleted. A test should confirm that when the fade ends, the same follow-up runs on the fragment, and runs only once.